The evaluation screen can't be built. It refers to types and methods by short, unclear names: event posting, the Rx subscription, permission checks, dialogs, the date-time picker, fragment transactions, image loading and view lookup. None of these match the public APIs of the libraries the project depends on. Several sibling fragments have the same problem. The screen should use the real library and AndroidX calls so it compiles again. Behaviour must not change: the same list load, the same submission and video upload order, the same date validation and the same dialogs.

Right now this fragment calls things like `dmv.a().d(...)` to post a `PageIndexEvent`. It uses `ii.b`/`ii.a` for storage permission and `.d(Schedulers.io()).a(dqx.a()).b(new dqk(){...})` for the API calls, with callbacks named `a`, `d_` and `O_`. Dialogs are built through `yg.a` chains ending in `.i()`, and the date-time picker is a `bwj` with a `bwj.b` listener. The fragment manager is `qc` and the transaction `qk`, and the video thumbnail goes through `zc.c(...).b(...).a(...)`. Views are fetched with `findView`. None of these names resolve against the real EventBus, RxJava, MaterialDialogs, SwitchDateTime, Glide or AndroidX APIs, so the file doesn't compile. The related fragments already use `findRootViewById`, `EventBus.getDefault().post`, `Subscriber` and `AndroidSchedulers.mainThread()` in their new form, so I want this file to match them.

I'm going to map each call one-to-one onto the library method with the same meaning, not redesign anything. I could switch the warning dialogs to `AlertDialog`, since another fragment imports it. But the lambdas here take a dialog plus a which-action, and that is the MaterialDialog `onPositive` shape. Keeping `MaterialDialog.Builder` with `DialogAction` preserves the callbacks exactly. The date picker likewise becomes `SwitchDateTimeDialogFragment`, using `newInstance` with the same three strings, `setOnButtonClickListener`, and `set24HoursMode(true)`. The child fragment lookup becomes `findFragmentByTag` with the existing tag.

The dialog chains need the most care, because one short letter meant different things depending on the argument. In `showErrorDialog`, `.a(R.string.warning)` is the title and `.b(message)` the content. The `.b(false)` that follows is cancelability, not content, and `.j(R.string.success_evaluation)` in the success dialog is content given as a resource id. `.v` is the positive text, `.a(lambda)` is `onPositive`, and `.i()` is `show()`. In `onSuccessDismissed`, `getFragmentManager().d()` has to become `popBackStack()`, so confirming success still leaves the screen.

For the Rx subscribers, `a(Throwable)` maps to `onError`, `d_` to `onNext` and `O_` to `onCompleted`. The order of those callbacks matters here. In the post flow, `onNext` stores the response, and only `onCompleted` reads `r.getUserJSGuid()` to start the video upload. When there is no video, it re-enables the form instead. So the completion hook must really be the completion callback, or the upload would fire before the guid exists. The subscribers stay raw `Subscriber` with `Object` in `onNext` and a cast, the same as before. Storage permission maps to `ActivityCompat.checkSelfPermission`/`requestPermissions` with the same two permissions and `galleryPermissionRequest`. The `@bc` annotations on `onRequestPermissionsResult` become `@NonNull`.

A few things reach outside this file. Both upload paths, the post `onCompleted` and `uploadInBackground`, call `uploadVideo` on `EvaluationSubmitter`. I'm switching those to `submitEvaluation` with the same arguments. I still need to check that `EvaluationSubmitter` exposes that method with this signature. I also need to confirm that `BaseToolbarFragment` provides `findRootViewById` with a generic return, because the code assigns untyped results to `RecyclerView`, `EditText` and similar fields. The imports for Glide, SwitchDateTime, MaterialDialogs, rx-android and greenrobot EventBus all have to be on the build's dependency list.

A test should pin down that the screen inflates and the list loads, with the progress view stopping after `onCompleted`. Picking a past date should fill `timeText`, and a future one should show the warning and reopen the picker. A successful submission without a video should show the non-cancelable success dialog, and confirming it should pop the back stack. With a video, the upload should start only after the post completes, using the returned guid. An error should re-enable the form and show the error dialog.